The sticky footer can stay hidden when MainActivity is created again inside a process that is still running. This happens after a footer was dismissed in an earlier session, or after the activity is recreated. Each new activity launch should start with the footer visible, as a fresh app launch does.

Right now `stickyFooterVisible` is a static field initialized to true. It is set only once, when the class loads. Any code that sets it to false in one activity instance leaves it false for every later instance in the same process, because static state outlives the activity. A relaunch from recents or a recreation therefore probably inherits a hidden footer. The onCreate setup already resets the other per-session statics: `isAppOpen`, `isAnimationEnded`, `isAllowedWVLoad` and `permissionResultReceived`. The footer flag is simply missing from that group.

I'll drop the field initializer and assign true in onCreate next to those resets, which follows the existing pattern. I'm not making it an instance field, because other classes probably read it statically and that would widen the change. Other readers of the flag still need a look, to confirm none of them reads it before onCreate runs. A test should create the activity, set the flag false, recreate the activity, and check that the flag is true again.